On the gateway sub-device pairing screen, retrying after a failed attempt does not behave reliably. The cancel scheduled by the failed try can still fire during the new attempt and stop its countdown, and the activator from the earlier try is never released when a new one takes its place. A retry should run as a clean, independent attempt, without side effects from the one before it.

When pairing fails or is stopped, the activity stops mTuyaActivator and then posts a delayed Runnable on a fresh anonymous Handler. That Runnable later works on mTimer, probably cancelling it. A retry calls the start path again, and it calls mTimer.start(). Nothing removes the delayed Runnable, though, so if the retry comes within that delay, the old callback lands mid-run and kills the new countdown. Also, the retry creates a new sub-device activator through newTuyaGwActivator().newSubDevActivator(builder) and assigns it straight over mTuyaActivator, so the previous one is never destroyed.

I'll keep a single Handler as a field and post the delayed work on it. Before starting the timer, I'll call removeCallbacksAndMessages(null) so that any pending cancel from the failed try is dropped. Before assigning the new activator, I'll call onDestroy() on the old one if it exists. The connect activity gets the same onDestroy guard, so the two screens match. A test should fail a pairing and retry at once, then check that the timer keeps running past the old delay and that the earlier activator was destroyed.